The trend chart code in `TrendFragment.drawTrendLine` styles its `LineDataSet` through calls such as `w1`, `l2`, `x2`, `Y`, `E1`, `D1`, `F1`, `e2`, `r2`, `u2`, `x`, `P0` and `d2`. Nobody can tell from these names what each call sets, and some of the nearby comments describe something else. I want every call to use the chart library's readable setter for the same property, so the chart looks and behaves exactly as it does today. The same cleanup should land in the other chart-building code too, so all charts read the same way.

Right now `drawTrendLine` builds a `LineDataSet` from the entries and configures it with short names whose meaning is unclear. The rest of the function already reads fine: `setFillFormatter`, `axisLeft.getAxisMinimum()`, the `ValueFormatter` subclass and the `GradientDrawable`. So the problem is only how the call sites are written. I map each opaque call to its named counterpart. `w1` becomes `setColor`, `l2` becomes `setCircleColor` and `x2` becomes `setMode`. `Y(false)` becomes `setDrawValues(false)` and `E1` becomes `setHighlightLineWidth`. `D1(null)` becomes `setFillFormatter(null)` and `F1` becomes `setValueTextSize`. `e2` becomes `setLineWidth`, `r2` becomes `setCircleRadius` and `u2` becomes `setDrawFilled`. `x` becomes `setValueFormatter`, `P0` becomes `setHighlightEnabled` and `d2` becomes `setFillDrawable`.

Each call is replaced one for one with the same argument and in the same order, so any order-dependent effect stays put. One example is the null fill formatter that is overwritten a few calls later by the lambda. I could also fold those into Kotlin property syntax, as some of the other chart files do with `mode = ...`. Explicit setters keep the mapping obvious, though, and avoid behavior drift, so I stick with them here. Some comments don't match what the call actually sets. One is "拐点内圆" on `setDrawFilled`. The readable names make that visible, but whether the comments or the fill settings themselves need rethinking is a separate question I leave for a later look.

The same mapping has to be applied consistently in the diet chart, the food kcal chart, the body and weight trend charts, the measure-data trend activity, and the body-fat result chart. Some of those also use `b2`, `v2` and `g2`, which become `setHighLightColor`, `setDrawCircles` and `disableDashedLine`. A mistaken mapping anywhere would silently change styling, so consistency across files matters. A test should build the data set through this function and check each configured property:
- color and circle color are the brand color
- mode is `HORIZONTAL_BEZIER`
- values are not drawn
- highlight line width is 3 and value text size is 14
- line width is 2 and circle radius is 4
- draw-filled is false and highlighting is on
- a fill drawable and a value formatter are present